The community mail tests are fragile because they depend on the shared mail outbox being empty when each test starts. If another test, or leftover async work, leaves mail in the outbox, the comment tests fail. The goal is to have these tests check only for the specific mail they care about, so they pass no matter what else is in the outbox.

Today the comment-notification test waits until the outbox is non-empty and then asserts that the first entry is the "comment" mail to otherEmail. The own-post test asserts that the outbox is empty after roughly a second of idling. Both only hold if the outbox is clean and nothing else sends mail meanwhile. The base class no longer calls MailServer.clearOutbox() in startServers, probably because a per-test clear can race with mail still arriving from earlier async work. Without the reset, position 0 and emptiness are no longer meaningful.

I am switching both tests to ask about membership instead. The positive test idles until the outbox contains a Mail("comment", otherEmail). That also drops the separate ordering assertion. The negative test captures the seeded email in myEmail and uses assertFalse to check that no Mail("comment", myEmail) is present. It relies on newEmail producing a value that no other test reuses. I still need to check that, and that Mail has value equality so contains works. Other tests that assume an empty outbox need the same treatment. They should pin down which recipient gets mail, not how many mails exist in total.